When a blind-box gift is drawn in the gift panel, the coin deduction repeats, line for line, the same sequence the normal gift send already uses. That sequence updates the balance, the shared cache, the user info and the label. The two copies can drift apart. Both paths should deduct coins through one place so they always stay consistent.

Today, in GiftFragment, the blind-box success callback subtracts `cost` from `goldRemains` inline. It then calls `CommonUtils.updateGoldCoin`, `ApplicationBase.getUserInfo().setGold` and `tvGoldCoin.setText` with the formatted value. The normal send path, at the end of its method, subtracts price × `giftnum` and runs the same three updates. The steps are duplicated, so a fix to one path, such as adding a null check on the label, is easy to miss in the other. The sibling gift fragments for chat room, new chat and video have the same duplication, so I am applying the same treatment there.

I am pulling the subtract-and-propagate block into a private helper that takes a float cost, and both paths call it. The blind-box path passes `cost` and the regular path passes price × `giftnum`. The arithmetic and the order of the cache, user info and label updates are unchanged, so this is purely structural. A test should check that after either path, `goldRemains`, the cached gold and the user info all hold the same decremented value. For example, 1000 coins minus a 52-priced gift × 10 gives 480.